In the workarea status panel, the code that picks the status text checks the action handle's type using bare numbers (4 and 32) passed to hasFlag. These magic values are hard to read and easy to get wrong. The checks should name the control and chain types explicitly, with no change in behavior.

The status-report code in WorkareaStatusPanel branches on the type of actionHandle. A null handle stops the blinker. A handle where hasFlag(4) is true is cast to ControlHandle, and one where hasFlag(32) is true is cast to SegmentChain. Nothing ties those literals to the casts that follow. A reader can't tell what 4 or 32 mean, and if a flag value is ever renumbered the cast could fail at runtime. I'll use the named type constants on the classes being cast to, ControlHandle.TYPE_CONTROL and SegmentChain.TYPE_CHAIN, so each check reads as the type it guards.

I still need to confirm that those constants exist and equal 4 and 32. If they don't, this stops being a pure readability change and alters which branch runs. Other call sites that pass the same literals to hasFlag probably deserve the same treatment, but I'm keeping this change to this method. A test should check that control and chain handles still produce the same report text and the same blinker behavior as before, including when rangeSize is 0.